Every SDK module (hub, cert, msg, career, user, recruit and others) reports a transport failure to callers as a bare literal 800000. Callers cannot match that code against a documented, named value. It also risks drifting between modules. Network failures should be reported through one shared, named status code.

Right now the Retrofit `onFailure` callback in `WDHubSDK` calls `handler.onResponseCallBack(wdsdkCallback, 800000, t.getMessage(), null)`. The same magic number appears in every `onFailure` across the other SDK classes, sometimes with a comment explaining what 800000 means. The meaning lives in comments and convention instead of in the code. A typo in any one module would silently give callers a different code. I want the value defined once in `ink.woda.laotie.constant.StatusCode` as `WDSDKError_Local_Network`, and each failure path should reference it.

I'm keeping the call shape unchanged: same handler, throwable message, null data. Only the code expression changes. The constant should keep the numeric value 800000 so existing clients comparing against it keep working. I probably need to check the constant's definition for that. The other SDK classes need the same import and replacement, and the comments that cite 800000 may now read oddly. A test should simulate a transport failure and assert the callback receives `StatusCode.WDSDKError_Local_Network` with the throwable's message and null data.